When the user taps the surge price bubble on the order form and it closes, the screen is never told. Only a tooltip that the screen hides itself gets its follow-up handling, so a tap-closed bubble can leave stale state. A tap-closed tooltip should be handled the same way as one the screen hides. The fragment also has to keep building against the renamed alert builder calls, the blocks container's touch-blocking property and the renamed view-state methods.

Right now the tooltip builder's click handler only calls view.close() when dismissOnTouch is set, and nothing else hears about it. The fragment has no hook for that moment, so whatever it does when it hides the surge tooltip itself is skipped on a tap. The tooltip side is getting a small fun interface with onHidden, and the builder is getting a listener setter. Its click handler will call onHidden right after close(), and only on the touch path. An outside-touch dismissal still sends no notification, so that edge case needs a look.

On the fragment side I'm adding an internal TooltipListener class that holds the ComposeOrderRootFragment and implements onHidden. I'm keeping it a separate class rather than an anonymous lambda at the builder call, because that gives a type I can test directly. For now onHidden calls fragment.setSubmitEnabled(false). I still need to check that this really matches the screen's own hide path and actually drops the tooltip reference and informs the presenter, as the doc comment says. The listener also has to be passed to the builder wherever the surge tooltip is created.

The other edits follow API changes elsewhere. The blocks container now exposes blockTouches as a property instead of setBlockTouches. The alert builder uses setCancelable, setMessage, setTitle, setSecondaryOption, setPrimaryOption and build(). The view interface renames showBottomToolbar to showDiscardDialog. These should not change behaviour: the clear-form dialog still resets the form through presenter.resetOrderForm on confirm. A test should check that a tap on a touch-dismissable bubble closes it and calls onHidden exactly once, and that without a listener the tap still closes it.